The search state actions call unclear string helpers (`g3.e_2.I0` and `g3.e_2.z0`) for the blank check and the "%s" placeholder check. Readers cannot tell what these calls do. The code should call the standard Kotlin string functions directly, so the intent is obvious and the helpers no longer need maintaining.

In `SearchStateActions`, mode 4 casts the state value to String and passes it to `g3.e_2.I0`. From how it is used, that is a blank test. Mode 5 returns the negation of `g3.e_2.z0(value, "%s", false)`, which reads as a case-sensitive contains check for the "%s" placeholder. The names hide all of this. The other call sites being reworked use `kotlin.text.StringsKt`: `replace`, `split` with its ignoreCase and limit arguments, `substringBefore`, and `isBlank`. So I will switch these two calls to `StringsKt.isBlank` and `StringsKt.contains` and keep the `false` ignoreCase flag. I will also update the comment that names the old helper.

The String casts stay as they are. A non-String state still throws ClassCastException, as the comment says. Tests should check that a blank or whitespace-only value gives true in mode 4. They should also check that mode 5 gives false for a value containing "%s" and true otherwise, including an uppercase "%S", since matching stays case-sensitive.